The question DAO in app.database.dao, and its siblings for lessons, reviews and favorites, is written against a set of short, unclear type and method names instead of the Room, SQLite and Kotlin coroutine APIs they stand for. Nobody can read or safely edit these classes, and they do not line up with the library surface the rest of the app uses. I want the question DAO expressed in the ordinary Room and Kotlin API, taking a RoomDatabase. Insert and lookup-by-uniqueId must behave exactly as before: the same SQL, the same bind positions, the same null handling and the same transaction boundaries.

QuestionDaoImpl holds a database typed as o.c0.n_2 and an insertion adapter typed as o.c0.i. The adapter overrides c() to return an INSERT OR REPLACE into question_table with 13 columns. Its e() method binds values with V for null, i for strings and z for integers. insert() wraps the work in o.c0.f.b with a Callable that returns t.h.a. getByUniqueId acquires a v_2 statement, binds the id at index 1, and queries through o.c0.c0.b.b. It then resolves each column with o.a0.m_2.v0 and runs on o.c0.f.a with a CancellationSignal. The logic is ordinary Room DAO work; only the names are opaque. What each short name means can be read from how it is used: V as a null bind, the presized ArrayList, the try/finally around the transaction.

I plan to map each one to its Room or Kotlin counterpart. n_2 becomes RoomDatabase and i becomes EntityInsertionAdapter, with c() as createQuery() and e() as bind(SupportSQLiteStatement, …). V, i and z become bindNull, bindString and bindLong. v_2.n becomes RoomSQLiteQuery.acquire and c0.b.b becomes DBUtil.query. m_2.v0 becomes CursorUtil.getColumnIndexOrThrow. Both f.a and f.b become CoroutinesRoom.execute overloads, t.j.d becomes Continuation, and t.h becomes Unit. I am choosing this direct mapping over a rewrite. The other DAOs are being converted the same way, and a one-to-one translation keeps the bind order, the SQL text and the null branches exactly as they are. That is what matters for schema compatibility.

The transaction needs a closer look. The present call() runs database.a() and then database.g() before the try. Inside the try it runs f(questions) and l(), and h() runs in the finally. I read g, l and h as beginTransaction, setTransactionSuccessful and endTransaction. What a() does on its own is unclear. My guess is that it is a thread or state check that beginTransaction already covers, so I plan to drop it. Before I settle that, I need to confirm what a() checks, so that no precondition quietly disappears.

A few edge cases need care. The eight text fields keep their explicit null branches. lessonId, exerciseId, uniqueId and updateKey still have no null branch. sublessonId stays boxed, with a null check before intValue(). Positions 1 to 13 must keep matching the column list, ending with update_key at 13. The lookup keeps finding columns by name, including answer for the answer key and update_key. It keeps returning an empty list rather than null when nothing matches. Some comments still mention V(10) and i(). They now describe bindNull and bindString, so they need rewording to stay accurate.

Several things outside this class depend on the change. The QuestionDao interface must declare insert and getByUniqueId with Continuation in place of t.j.d, or the overrides will not compile. Whatever builds QuestionDaoImpl must pass a RoomDatabase. The review, lesson and favorite DAOs, including the comment in LessonDaoImpl that names o.c0.f.b, move at the same time so the package stays consistent. I still need to check whether anything else in the project references the old short names.

A round-trip test on an in-memory Room database should pin the behaviour down. It should insert a question whose text fields are all set and whose sublessonId is non-null, then insert another with every nullable text field null and a null sublessonId. Reading each back by uniqueId must give equal models. Inserting a second question with the same uniqueId must replace the first rather than fail. A lookup for an unknown id must return an empty list.